Whenever a screen that hides the float ball closes, it repeats the same rule for bringing the ball back: only if the player has not hidden it and is still logged in. That rule should live in one shared place, so every such screen behaves the same.

Right now FloatDetailed.onDestroy cancels its timer and then checks ValnonorSDKAppService.isShowFloat and isLogin itself before calling FloatWindowController.getInstance().showFloatView(this). WaitConfirmationActivity.onDestroy has the same check. Two copies of a visibility rule will drift apart. For example, if one gains a new condition, the other screen could bring back a ball the player turned off or show it after logout. The class already handles showing the ball, so the rule belongs in FloatWindowController. I'll add a method there that applies the isShowFloat/isLogin check and then calls showFloatView. Both onDestroy methods then make one call to it, and FloatDetailed no longer needs to import ValnonorSDKAppService. Moving the check into showFloatView itself is tempting, but it probably has callers that show the ball on purpose, such as at login, so I'd rather not change its meaning.

While in the controller, I'll also look at how floatWindowShown is kept. Its comment should say that FloatWindowController sets it and the wait screen clears it. I'll check that the catch path, where the overlay permission is missing, still leaves it correct. A test should close each screen with isShowFloat false, then with isLogin false, and confirm the ball stays hidden. With both true, the ball should appear.